The ride-end response model types its `ride` and `rides` fields as `RideStartResponse`. The ride payload returned at the end of a ride should be parsed into the ride-item model the rest of the app uses for rides, so callers get consistent ride data.

Today `RideEndResModel` declares `ride` as `RideStartResponse?` and `rides` as `List<RideStartResponse>?`. Moshi therefore maps the end-of-ride JSON under "ride" and "rides" onto the start-response shape. That is probably the wrong model for what the server returns when a ride ends, and it forces consumers to handle a start-response type where they expect a ride item. I am retyping both fields to `RidesItem`, keeping the same JSON names, the nullability and the null defaults. The other fields stay as they are: `nextAction`, `riderPaymentAccount`, `parkingSpotName` and `parkingSpotCoordinates`. Swapping the type is simpler than adding a converter or a second field.

`RidesItem` has to be Parcelable for `@Parcelize` to still compile, and that needs a check. Every reader of `ride` or `rides` on this model probably needs updating to `RidesItem` members. A parsing test should deserialize a ride-end JSON sample and confirm that `ride` and `rides` populate as `RidesItem`. It should also confirm that missing keys leave them null.